In the subtitles dialog, an empty search correctly reports that nothing was found and leaves Search available. But if the user then types a real title and searches again, the results list appears while the "nothing found" message and the Search button stay on screen. The user should see only the new results and the download action. Separately, the dialog's buttons and delay field should never appear squeezed to nothing or wrapped onto two lines in any of its modes (audio tracks, subtitles, subtitle delay).

The current test, emptyQueryFindsNothingAndOffersTheSearchAgain, stops right after the empty query. It checks that the loading layout and the start-download button are gone and that the dialog stays open, so it never tests a second search. In SubtitleLoadTask, once the radio group is built, the completion path hides the spinners and shows the done and invite views. It does not touch R.id.empty or R.id.subtitle_options_search, so whatever the first, empty search left visible stays visible.

I plan to hide the empty message and Search in the same place the list is finished, next to the other visibility changes. I could instead clear them when a search starts, but hiding them with the rest of the result layout keeps all the post-result state in one block. It also leaves both views in place if the second search fails. The test will set "Big Buck Bunny" after the empty query and search again. It then asserts that both views are GONE and that the radio group has exactly one child, so the new results are not piled on top of anything earlier. I'll rename the test to say that.

I'll also add a test that opens each menu mode in turn and idles the main looper so layout runs. It then checks the minus/plus half-second buttons, the delay input, cancel, Search and start-download. Any control that is shown must have a width above zero and a line count of one. Hidden controls are skipped because each mode shows a different subset. If this fails, the dialog layout probably needs a look.